Across the app's screens, a lot of small pieces of code are written in a roundabout way. Locals are declared and then assigned on the next line. Objects are created and then immediately overwritten by a parse result. Values are stored in a temporary only to be returned. It makes the networking and result-handling code in the add screen and its siblings noisier and harder to review. I want these tidied into direct forms with no change in behaviour, so that later work on these screens is easier.

In AddFragment, three request methods each write `Call call;` and then `call = okHttpClient.newCall(request);` as separate statements. These are the ones posting to "getdictionareis", "SaveBehaviorInfoWithBaseInfo" and "findByPersonPhone". The ID-card check does the same: it declares `boolean isIdCard`, has a comment line, and only then assigns it. In each case I fold the declaration and the assignment into one initialising statement. I merge the two Chinese comments above isIdCard into one line. I leave the expression itself alone, including the non-short-circuit `&` between the length check and `!ToolsShow.validator(...)`. Changing it to `&&` would be a behavioural tweak, and this work is meant to be purely cosmetic. The enqueue callbacks and request builders stay exactly as they are.

The same patterns appear in other files, so I apply the same cleanup there. AddPersonActivity has the same split Call declarations. Several places allocate an object just before replacing it with a parse result: ChangeStatus in InfoUpdateActivity, RegeditResult, QueryUserAciton, GetUserInfo and LoginResult. There, the throwaway `new` simply goes away. Temporaries that are returned straight away get inlined. LoginActivity's one-element `fag` array can become a plain local, because it is only read inside the same run() body. Nothing observable should change, so the existing flows are the check. Adding a person behaviour still validates the optional ID number, still looks up by phone, and still saves. Login still maps the results 1 to 4 to the same toasts.